DrawableAction refers to Coil's image result types and members through unclear short names (f_2, m_2, d_2, a()). The names hide what the code does, and they don't match Coil's public API. It should use Coil's real result types and property names, with unchanged behaviour.

Right now DrawableAction imports coil.request.d_2, f_2 and m_2. It holds a result typed as f_2. In execute it calls target.onSuccess(result.a()) when the result is an m_2 and target.onError(result.a()) when it is a d_2. DrawableActionFactory.create also takes an f_2. From how they are used, these are probably ImageResult, SuccessResult and ErrorResult, and a() is the drawable. The short names say none of this, and a reader can't easily check which branch is success and which is error.

I'll switch to the public names: ImageResult for the field and the factory parameter, SuccessResult and ErrorResult in the when, and result.drawable in place of a(). CrossfadeAction and the ActionFactory interface in the same package need the same renaming. If the factory signature doesn't match ImageAction.ActionFactory.create, it won't compile. A test should confirm that a success result reaches onSuccess and an error result reaches onError, each with the result's drawable.